The multi-field entry dialog shows four text fields: location, owner, document and note. They are still the older suggestion fields, which look things up through the entry data access object. Elsewhere in the ledger screens these same kinds of text fields are now voice-enabled inputs. That makes this dialog the odd one out, and it keeps the dialog tied to the DAO just to draw its fields. I want these four fields to behave like the voice fields used on the other ledger screens. Their keys, labels, values, limits and change handling should stay as they are.

For kind 1, the dialog is built through a constructor whose first parameter is an EntryDao. That value is stored in sub4, which is typed Object because kinds 0 and 2 keep a Context there. The mInvoke body casts sub4 back to EntryDao four times. Each time it calls ColorHolder.suggestionField with a key string ("loc", "owner", "doc" or "note"), a label, the current value, a numeric argument (200, 100, 500, 1000), the cached change handler, the composer and 221624. The class comment and the field comment both describe sub4 as holding an EntryDao for kind 1.

The need is that these fields should be the voice fields the other ledger screens use, and LedgerScreensKt.voiceField takes a TypeFilterState where the suggestion field took an EntryDao. So the object the dialog carries for kind 1 has to change type. Only swapping the call is not enough. Otherwise the cast would fail at run time as soon as a caller still passes a DAO.

I'm keeping the existing shape. sub4 stays an Object, the kind 1 constructor keeps its odd parameter order, and only the first parameter type changes to TypeFilterState. The four calls keep every argument except the callee and the cast. The code itself offers other routes: adding a separate field for the filter state, or adding a new kind. Both would leave a dead EntryDao path and mean more branches in the dispatcher for no gain. The changed-bits value 221624 stays the same because the argument list keeps its arity and positions. Still, I should confirm that voiceField's parameter list really matches the suggestion field's slot for slot, especially the numeric argument and the handler type O1.c_2.

For edge cases, the casts on sub4 stay valid only for kind 1. Kinds 0 and 2 keep their Context and their bodies don't touch the new type. The comment already warns that the sub5 cast holds only for kind 1, because kind 2 stores a String there. None of that changes. I also need to check that changing the constructor's first parameter doesn't make overload resolution ambiguous against the other constructors, since they also take a leading Object-like value. The handler caching through the composer (composer.u(false) after the cached lambda) is untouched, so recomposition behaviour should be the same.

Beyond this file, every place that builds the kind 1 dialog has to pass a TypeFilterState instead of the EntryDao, and whoever owns that state has to supply it. The header comment, the sub4 comment and the constructor comment need their wording moved from suggestion fields and EntryDao to voice fields and TypeFilterState, so they don't mislead the next reader. Related wrappers, such as the asset form's submitter and the choice-card wrapper, are moving to the same state holders in the same pass, so I'll check that they line up.

A test should build the kind 1 dialog with a TypeFilterState and four states. It should assert that composing it produces four voice fields keyed "loc", "owner", "doc" and "note", with the same labels and numeric arguments as before. Typing into each field should update only its own state through its handler. Separately, kinds 0 and 2 should still compose with a Context in sub4 and not throw a ClassCastException.